The home-switch test for the permission guide screen only checks that its button closes the screen. It never checks that the guide actually shows its animation, its title and the button in view, or that the button carries a label. A broken layout could hide the guide's content and the test would still pass. The test should confirm the guide is visibly laid out and the button reads "Got it".

Today HomeSwitchesJobTest builds TransPermissionActivity from the guide intent with setup() alone. It casts the binding to AnimatedButtonBinding, clicks the button and asserts the activity is finishing. Because the activity is never made visible, its views are probably never measured or laid out. That means nothing says whether the animation, title and button fit inside the window or overlap each other. SettingsJobTest already has a helper, assertShownInsideApart, which takes the window's decor view and a set of controls. It builds a rect from the window's width and height and checks each control's box against it. I'd rather reuse that helper than write a second copy here, so I'll make it public instead of private and call it statically from this test.

In the test I'll add visible() to the activity builder so the views get real sizes. I'll keep the binding in a local and pass the decor view plus animation, title and button to the helper. I'll also assert the button text equals "Got it", then click it and keep the existing isFinishing check. That pins down both the layout and the label while keeping the original close behaviour covered.